In the reproductive control handling screen, starting a collection and then searching for a cow by her number does not get the cow's data through to the screen. The action carries only the identification and the flags, so the screen's store is missing the animal it expects. This blocks the whole flow of weighing a cow and finishing the handling. The start, search and add-item actions should hand the store everything it needs, including for a cow that has never been weighed.

Right now `iniciarColeta` fills a `HashMap<String, Any?>` with the handling and the `realizaManejoReprodutivo` flag, then dispatches `action_iniciar_coleta` directly. `obterInformacoesAnimal` puts in only `extra_identificacao` and the flag. The store, however, reads `data["extra_animal"] as Animal` and `data["extra_ultima_pesagem"] as AnimalPesagem`. So the cow and her last weighing have to be loaded and put in the map before dispatch. A cow with no earlier weighing also breaks the non-null cast, so I make that cast `AnimalPesagem?` in the store.

Rather than repeat the loading inline, I route the work through the shared helpers. `iniciarColetaAsync` and `obterInformacoesAnimalAsync` run inside the awaited `async` block, so every key is in the map before the `launch` dispatches. `iniciarColetaLaunch` and `launchAdicionarItemManejoControleReprodutivo` do the dispatching, taking the actions creator or the coroutine scope. I still need to check their signatures. That is why the map in `iniciarColeta` becomes `HashMap<String, Any>`: probably the helper wants non-null values, and the flag is never null. The order stays the same: await first, then launch. The Robolectric test should open the activity, tick weighing and pregnancy diagnosis, go to the next step and search "000100". It should then pin down that the cow is identified without a cast failure, even with no prior weighing, and that FinalizarManejoControleReprodutivoService can finish the handling.